The video view component in our template module has two readability problems. Its media player is set to the music audio stream with a bare literal 3, and a comment is all that explains what the 3 means. Many of its try/catch blocks also name the exception variable `e2` in the second or only catch clause, which suggests some other `e` is in scope when none is. This is a tidy-up with no change in behaviour. The audio stream choice should read clearly at the call site, and the exception handling should use consistent, ordinary names so the error paths are easier to scan and maintain.

Today, when the media player is created, TextureVideoView sets its prepared, completion and error listeners and then calls `setAudioStreamType(3)`, with a comment above it saying 3 means AudioManager.STREAM_MUSIC. Throughout the class, the catch blocks follow a mixed pattern. Usually the first clause is `IllegalStateException e` or `IOException e`, and the following clauses catch `IllegalArgumentException e2` or `Exception e2`. In the prepared listener, where the video width and height are read, there is only one catch, and it still uses `e2`. The same shape appears in the current-position getter, the playing-state check, the open path, the start path, release, seekTo and the pause path.

Nothing here is actually broken. The cost is readability. A magic number that needs a comment to explain it is worse than the named constant the framework already provides. Using the constant lets me drop the comment, because the code then says what it means. That means importing android.media.AudioManager and passing `AudioManager.STREAM_MUSIC`. The constant's value is the same 3 that is passed today, so the stream the player uses does not change. I am deliberately not moving to the newer audio-attributes API here. That would be a behavioural and min-SDK question, not a clarity fix, and it deserves its own discussion.

For the exception names, each catch parameter's scope is limited to its own clause in Java. Sibling clauses can therefore all use `e` without any clash. The `e2` suffix suggests a nesting or shadowing that does not exist. In the prepared-listener case it is even odder, because no other `e` is involved at all. Renaming every one of these to `e` keeps each handler body the same: it prints the stack trace, assigns to `ex`, or returns false, exactly as before. I considered collapsing the blocks into multi-catch or one `Exception` clause, since many of them do the same thing in each branch. That would change the structure and is a separate decision, so I am leaving the clause list as it is and only renaming.

The one thing to check for each rename is that no handler body refers to an outer variable called `e` that the new name would hide. In the blocks I'm touching, the bodies only use the caught exception, either printing it or storing it in `ex`, so the rename is mechanical. The `ex` local in the open, start and pause paths stays as it is and is still passed to `handleError` or printed afterward. No other file needs to change, because nothing outside the class sees these names.

Since behaviour is unchanged, there is no new logic to pin down. A useful check is that playback still routes through the music stream, for example that volume keys on the media stream still control the video. The error paths should still reach `handleError` when the player throws during start or pause, which is also worth confirming. Beyond that, a clean compile is the main confirmation that the renames introduced no shadowing conflicts.